The picture finder and pronunciation exercises cannot send their answers for evaluation. The exercise repository only evaluates single-choice, gap and memory exercises. It should also evaluate tapped picture coordinates and recognized speech against the server, so that learners get verdicts on these exercise types.

Right now ExerciseRepositoryImpl wraps three LessonApi calls, each in a cold flow that emits a single response. One is for single-choice solutions, one for gap solutions, and evaluateMemory for the exercise2 EvaluationRequest. The picture finder view model builds a solution and calls exerciseRepository.evaluate, but the repository has no overload for coordinates. Pronunciation has no path at all. I am adding two more evaluate overloads in the same shape, which keeps callers consistent. One takes ExerciseWithCoordinatesSolution and calls evaluateCoordinates. The other takes the new pronunciation request and calls evaluatePronunciation.

The pronunciation request type is also called EvaluationRequest, so it clashes with the imported exercise2 one. I refer to it fully qualified as app.evaluation.EvaluationRequest instead of renaming either type, and the overloads still resolve by parameter type. The interface and LessonApi need matching declarations. A test should check that each overload hits the right endpoint and emits its response once.